In the auto-parts filter screen, picking a different category keeps the sub-category chosen earlier, so the product list is narrowed by a sub-category from another category and often comes back wrong or empty. Choosing a new category should start with no sub-category selected.

In FilterActivity's category spinner listener, a selection at position i > 0 maps to CategoryList index i − 1. It stores that id in Selected_CateId, saves it with PreferenceUtil.setCategory, and calls GetAutoPartSubCat to reload the sub-category list. Selected_SubCatId is left alone, and so is the saved sub-category preference, so the earlier pick survives until the user picks again. A sub-category id from a different category then probably goes into the product query. The fix is to clear both in the same listener: set Selected_SubCatId to null and save an empty sub-category id. Clearing only the field would leave the stale preference for whatever reads it later. I'd rather not rely on the reloaded spinner to reset anything, because that depends on the sub-category spinner's callback order.

The same stale-value problem appears when opening a model from AutoPartsAdapter, which needs clearing there as well. Tests should cover these cases. First, browse a sub-category, then switch the filter to another category, pick a model and submit; the list should contain that category's parts for the model. Second, open a fresh filter and pick only a category with the default brand; this should also list the category's parts unfiltered by sub-category.